The flag that the options menu toggles and saves is called `paused`, and the helpers it gates are named as sound controls. In fact they drive a hint timer, so the code reads as if it pauses the game or plays audio. The flag and helpers should carry names that match what they do, across every App variant, with no change in behaviour.

Right now the static `paused` works as a user setting. Menu case 5 flips it, saves it straight away through saveData(2), and one variant starts it at true. In the screen-building path of this file, when `paused` is set, `startSound` runs both with and without an active menu. `resumeSound` runs when `gameStage` is 10 and again when the low 16 dirty bits are non-zero. Elsewhere these helpers act on a handle that the code calls `cursor`, and the documentation describes it as a sound started under per-state flags. Reading `paused` as a game pause, or these calls as audio, is simply wrong, and the names invite wrong fixes.

I will rename rather than restructure. `paused` becomes `hintsOn`, and in this file `startSound` becomes `pauseHint` and `resumeSound` becomes `resumeHint`. Every condition and call site keeps the same place and order. The other App variants need the same renames for their fields and helpers. I still need to check that each variant's helper definitions match the new call names and that the saved setting keeps its slot. A test should confirm that toggling and saving the setting, and the hint calls on screen build, behave exactly as before.